Leaving the login screen while a verification-code request is still in flight can crash the app. When the server's answer arrives, the callback still works with the screen's views, which are already gone. A late answer should simply be ignored. The same fix is wanted for the password-set and pay screens.

The success callbacks in LoginFra, for both getting the code and submitting the register or forgot form, go straight to ToastUtil.show and then to new TimerUtil(tvGetCode).timers() or setMode(0). These callbacks outlive the fragment. If the user backs out before the response lands, the view fields are probably already cleared by the unbind, so the timer or mode switch touches null views and crashes. The cleanest guard is to return early when the bound view (tvGetCode, or tvLogin) is null, because that is exactly what the unbind sets. It also avoids showing a toast for a screen the user has left. Cancelling the request would be another route, but the callbacks probably have no such hook. PasswordSetFra gets the same guard on tvgetcode. PayFra has no view to check, so it checks getActivity().

For the test, I use the backend's hold to keep "user/get-code" pending. I enter a phone number, tap tvGetCode, and then pause, stop and destroy the controller. After that I release the response and settle. The test should pin down that nothing throws once the late answer is delivered.